Shared literal values are repeated as inline strings and numbers across the codebase. These include file extensions for scene assets, store URL prefixes, the app id, Flurry event names and parameter keys, and intent/parcel keys. A typo or future change in one copy silently breaks behaviour. Each value should be defined once and referenced everywhere it is used.

In Scene, the loader builds the asset path by concatenating appDirectory, the scene name and a literal ".json". The same pattern appears elsewhere. ResourcesChecker appends ".plist". The activities repeat the Play Store and market URL prefixes, the banner app id 1, and Flurry event strings like "onShareTap". SceneActivity uses keys like "Template.IntentKey.Name" that must match whatever Template writes. Nothing ties these copies together, so they can drift.

I'm putting the file extensions and URL prefixes as constants on PuntoApplication, since both classes already import it or can. Flurry names go into a dedicated FlurryConstants class, and the template keys live on Template itself next to their producer. In Scene, the change is just swapping the ".json" literal for PuntoApplication.JSON_FILE_EXTENSION. The constant's value must stay exactly ".json", or asset lookup fails. Any test should confirm that parsing a known scene name still resolves to the same path and that the constant values match the old literals.